In the health declaration screen, choosing "Yes" or "No" on the two questions does nothing. The infection and disease follow-up options never show, hide or clear, so the answers and signature cannot be recorded correctly. The radio answers need to drive the form so that a completed, signed declaration saves with the right values.

The two OnCheckedChangeListeners on radioGroup0 and radioGroup1 switch on checkedId against R.id.rb_0, rb_1, rb_2 and rb_3. The buttons in the layout are probably radio_button0 through radio_button3, so no case ever matches. As a result the groups never get their 0/1 tag. buttonTemp0 is never shown or hidden. The flowTemp0 selection is never reset, and initCheckBox is never called. The fix is to point each case at the ids the buttons actually have. Renaming the layout ids back to rb_* would be the alternative, but other code and a test probably refer to radio_button* already, so I'll match the listeners to the layout.

The mapping must stay in the same order: radio_button0 sets tag 0 and shows the button, radio_button1 sets tag 1 and hides it, radio_button2 means "No" and calls initCheckBox(false), and radio_button3 calls initCheckBox(true). The test should click radio_button1, a flow tag, radio_button3 and a checkbox, then sign. It then checks that the save request carries infection=1, disease=1, the chosen disease field set and disease1 at 0, and the signature URL.